The classic 4x2 weather widget (the one logged as "classic_42") asks for refreshes with the wrong kind of request. A tap on its refresh button passes the widget id list value as the refresh argument. Its periodic update passes the widget-id key. The other widgets send a location refresh on tap and a sync-and-location refresh on update. This widget should do the same, so that tapping refresh and system updates fetch current weather for the widget's location. Its add/remove analytics calls should also use the plain helper call the other widgets use.

Today `WFCWeatherWidget42` hands `WeatherWorkScheduler.instance.refreshWidget` two values that do not look like refresh types. In `onReceive`, after showing the refreshing state and posting `restoreRefreshButton` for 2000 ms, it passes `WFWidgetUpdateWork.companion.getWidgetIds()` together with the widget id. In `onUpdate`, for each id, it passes `getWidgetIdKey()`. The first argument of `refreshWidget` is probably meant to choose what kind of work is done. If so, the tap path passes something unrelated, and the update path passes a key where a type belongs. The transparent, sense and Christmas-house widgets are moving to the same pair of values: `getTypeLocation()` for a tap and `getTypeSyncAndLocation()` for `onUpdate`. I want this widget to match them, not to keep its own variant.

I am not adding a new scheduler path or a separate by-key call for this widget. I reuse the same `refreshWidget` entry point and the same companion getters as the other widgets, so every widget kind goes through one scheduling route. The 2000 ms restore of the refresh button stays as it is. It still fires whether or not the refresh has finished. The per-id loop in `onUpdate` also stays, so each id is still queued separately. The analytics calls in `onDeleted` and `onEnabled` currently use a static-style call with a trailing `6, null`, which is unclear. I am replacing them with `AnalyticsHelper.INSTANCE.logPageViewWithParam(name, null, null)`, the form the sibling widgets now use. The separate `logEvent` call is unchanged.

A test should pin down three things. A refresh tap calls `refreshWidget` with `getTypeLocation()` and that widget's id. `onUpdate` calls it once per id with `getTypeSyncAndLocation()`. Enabling and deleting the widget still log the "添加Widget" and "移除Widget" page views.